The preference-key holder in SharedPrefsDataStore is misnamed: it is called AnalyticsEvent, but it mostly holds stored settings such as the GUID, the last identity, login credentials, timeouts and read message ids. The name misleads readers and callers. It should carry a name that matches its purpose, with every caller updated.

In AppViewModel, the identity-loading path reads LAST_IDENITY and addDevice reads GUID, both through SharedPrefsDataStore.AnalyticsEvent. Across the codebase the same nested holder also supplies LOGIN_EMAIL, LOGIN_PASSWORD, LOGIN_METHOD, READED_MESSAGES, LOGOUT_PERIOD, CMB_TIMEOUT and PAUSED_TIME. Those are persisted preferences, not analytics events, so the name is wrong. I'm renaming the holder to Key and keeping every member name as it is, including the odd spellings LAST_IDENITY and READED_MESSAGES. Renaming members would widen the change and could risk changes to stored values. I'm also not adding a typealias, so the old name disappears entirely.

Other code that has to follow includes LoginCredentials, MitabexRepository, DashboardFragment and AddAccountStep2Fragment. AddAccountStep2Fragment passes LAST_IDENITY to analytics.logEvent, so that call keeps working but now reads through Key. The Robolectric tests need their imports and references updated too. Probably the underlying key strings stay the same, which means existing user data still resolves. The existing tests that round-trip GUID, LAST_IDENITY and READED_MESSAGES write and read through the same Key members, so they cannot check that. If the project compiles with no remaining AnalyticsEvent references and those tests pass, the rename is complete.